Several client tests prove drawing by posting Forge render events themselves, such as the player Specials.Post event or a hand-made RenderTickEvent. That only shows a handler reacts when called directly. It does not show that the game's own frame reaches it.

The model parts tests should instead run the game and check what a real frame draws:
- NPC boot parts drawn from the `/modelpartnpc` command.
- The partial render tick seen during that frame.
- A cosmetic part on the player, seen in third person.

A regression in how handlers are registered or reached by the renderer should then fail a test rather than slip through.

Today `modelpartnpcNasBotasDaEntidadeMirada` runs the `/modelpartnpc` steps and checks the chat replies. It then posts a `TickEvent.RenderTickEvent` with 0.5F on the FML bus and asserts `ClientEvents.partialRenderTick` equals 0.5F. `parteDoModelsPartConfigEDesenhada` looks up a `RenderPlayer` through `RenderManager.field_78727_a` and posts `RenderPlayerEvent.Specials.Post` by hand. It then checks that a recording `TextureManager` saw `crow:outros/models/parte1.png`. Both tests write the inputs of the event themselves, so they would pass even if the handler were never subscribed or the renderer never fired that event.

I want these checks to go through the game's own frame. The other client tests move the same way. The chat bubble, back items and mecha HUD tests drop their manual event posts and call `jogo.tick()` instead. That only works if a tick draws a frame. Whether `runLine` also ends in a drawn frame is something I still need to confirm in the harness, since the boot-parts assertion depends on it. I rely on that behaviour rather than keeping the synthetic events. The synthetic route is exactly what lets a broken registration pass.

The texture-recording `TextureManager` override is needed by both tests now, so I pull it into one static helper. That helper returns the list it fills, and the part-1 resource location becomes a shared constant. In the NPC test I install the recorder right after `Main.start`. I then spawn the NPC, tick once, and assert part 1 has not been drawn. That negative check matters: it shows the texture only appears because of the command, not because the NPC always renders it. After the existing add/remove/set/clear steps, I run `/modelpartnpc set 1` and assert the texture appears. `partialRenderTick` should then be 1.0F, the value the render tick carries during that frame, rather than a value I chose.

The old 0.5F assertion goes away. There is no longer a hand-made event to feed it, and asserting what the real frame reports is the point. The checks after that stay in place: the "no entity in the crosshair" message once the player turns away, and the count of 1 in the boots' `ModelParts`. They now come after `set 1`, so the count of 1 still matches the list `[1]`.

For the player cosmetic, the own player is not drawn in first person. So I set `jogo.mc.field_71474_y.field_74320_O = 1` (third person) before `/setcosmetico Player cabeca 1`, as the chat bubble and items tests do. Without it the texture would never appear, and the test would fail for a reason unrelated to cosmetics.

The imports for `FMLCommonHandler`, `TickEvent`, `RenderManager`, `RenderPlayer`, `RenderPlayerEvent` and `MinecraftForge` become unused and go; `assertFalse` comes in. What the tests should pin down is this:
- Parts are absent before the command and present after it, in a real frame.
- The partial tick is the one the frame used.
- The cosmetic part is visible on the player in third person.